The photo editor has several problems with effects and the filter panel. An effect picked in one editor session carries over to the next, so tapping the same effect in a new editor can be ignored as if it were a repeat. Closing the filter panel, or backing out of the frame panel, resets the selection but leaves the old effect on the photo. If saving runs out of memory, the error dialog is opened from a background thread, which is not allowed. The "no filter" and "no overlay" buttons also show no photo. Picks, closing and the previews should all work correctly.

Right now `selectedEffectIndex` is a static field. Its own comment says so, and says the value outlives the activity instance within the process. The select*Filter guards compare a tap against it to catch repeats. The field is not reset when a new editor opens. So if one editor picks position 1 and the user later opens another editor and taps position 1, the guard sees a matching index and does nothing, and `currentEffectPath` never changes. The test's `@Before` has been working around this by setting the static back to -1 by hand. The real fix is to make the field an instance field so each editor starts at -1. A reset in `onCreate` would also work, but that is easy to miss and keeps shared state that no one needs. `Main3Activity.currentFilterIndex` has the same problem and should get the same fix.

The `close_filters` and `frame_back` handler sets `currentEffectPath` to "0", calls `applyAdjustReset(2)` and clears the index. The existing comment says mode 2 returns without rendering, so the effect layer stays in the chain and stays on screen even though the state says nothing is picked. I don't want to change `applyAdjustReset` itself, because its other modes are probably used elsewhere. Instead, after the reset and the index clear, I'll call `applyFilters(currentEffectPath)` so the chain is rebuilt with "0" as the effect. The order matters: the path and index must already be cleared before the rebuild.

The save worker catches `OutOfMemoryError` and calls `showErrorDialog()` on the worker thread. A dialog has to be shown from the UI thread. I'll post that call with `runOnUiThread`, and keep setting `saveFailed = true` on the worker as it does now. Other activities that catch `OutOfMemoryError` in their workers probably need the same wrapping, and I should check those.

The Glide requests that fill `noFiltersButton` and `noOverlayButton` run during view setup, probably before `bitmap` has been loaded. That means they load nothing. I'll move both requests into the branch that already loads `bitmap` into `backgroundImage`, so they use the decoded photo. The requests keep the same 0.1 thumbnail. The view lookups stay where they are, so the fields are still set earlier. One thing I need to confirm is that `noOverlayButton` is assigned before that branch runs.

For tests, I'll remove the manual static reset from `@Before`. In `filterPicksStrengthAndCloseFilters`, the first editor taps item 1. Then a second editor is built, taps item 1, and should end up with `next.landscapePaths.get(1)` as its `currentEffectPath`. The same test also covers closing: pick a real filter so the first chain entry is a `BlendFilter`, click `close_filters`, and assert that the first entry becomes a `NoFilterEffect` while the option layout becomes visible again.